The static helper that runs over fragments during the activity's stop handling is named as though it starts fragments. What it actually does is push started fragments, and their view lifecycle owners, back down to CREATED. The name and the registry call it makes should say that plainly, so readers and tests stop being misled about what stopping does.

Right now `Main.startFragmentsRecursively` walks `fragmentStore.getFragments()`. For each fragment with a host activity it recurses into the child manager. Then, for the fragment's view owner (after `ensureInitialized`) and for the fragment itself, it checks whether the lifecycle state is at or beyond started. If so it calls `lifecycleRegistry.dispatchStart()` and records a change. The stop path spins on the helper until it returns false, and the tests expect the fragment and its view owner to end up CREATED afterwards. So the effect is a transition down to created, and both the method name and `dispatchStart` say the opposite. I'm renaming the method to `markFragmentsCreated` and calling the registry's `markCreated` instead. I'm not adding a separate wrapper, because that would leave two names for one behaviour.

The recursive call, the do/while in the stop path, and the existing test calls all need the new name. The registry type probably needs a `markCreated` method; I still need to check that. The tests should pin down three things. After `onStart`, the first call returns true and leaves both the fragment and its view owner CREATED. A second call returns false. After a save, the call also returns false.